The cart-reminder notification shows the right title and text, but nothing checks where tapping it takes the user. The tap should open the language-selection screen, the app's entry flow, rather than go nowhere or somewhere unexpected. That behaviour needs a test so it cannot silently regress.

ReminderWorkerTest runs the reminder worker and then checks the posted notification. It asserts the "Checkout Now !" title, the personalised text about the Redmi Note 9 cover, and that a follow-up reminder is enqueued. It never inspects notification.contentIntent, so a wrong tap target or a missing one would still pass. The related Firebase test already follows a notification tap through to its destination, and the reminder should have the same coverage. I want to pin down that the tap lands on ChooseLanguageActivity.

Robolectric's shadowOf on the PendingIntent gives me getSavedIntent(). Comparing the component's class name against ChooseLanguageActivity.class.getName() checks the real target without needing to launch anything. Importing the activity class keeps the check correct if the class is renamed. If the worker builds the notification with no content intent, this call will fail with a null error rather than a clean assertion message. Either outcome still flags the gap.